The share-image renderer is very hard to read and maintain. Its Glide request chains and its constraint-group refresh call methods with cryptic names such as lIllIl, lllIII, llllII, ll and lIll. From the call site, nobody can tell which placeholder, crop or transformation each image gets. The same cryptic calls appear in other views that load images. I want these calls written with the standard, documented library method names, so the code can be reviewed and changed with confidence. The rendered output should stay exactly the same.

Today ShareBitmapRenderer builds several drawables through Glide. The avatar is loaded with a default-avatar drawable and a CircleCrop, then blocked on with submit().get(). loadPicBitmap crops the daily picture to the requested width and height. Two background loads apply CropTransformation, ColorTransformation and CircleBorderTransform together. Every one of these steps goes through a method whose name says nothing: lIllIl for the placeholder, lllIII for a single transform, llllII for multiple transforms, and ll for the crop. After toggling contentGroup visibility, the code calls lIll on the group with the root ConstraintLayout to reapply visibility before drawing. A reader has to guess what each of these does from its arguments and nearby comments.

The fix is to call the real API by its names. That means placeholder, transform (which takes one or several transformations), centerCrop, and updatePreLayout on the constraint group. I'm keeping each chain's arguments and order intact, so the intended behaviour shouldn't move. I'm also not restructuring the blocking get() calls or the withMainContext wrapping. The goal here is legibility, not a rewrite, and mixing the two would make review harder.

The same pattern shows up in the scene card, meditation suggestion, daily note holder and album views, and probably elsewhere. Those get the same treatment, along with related calls like getDominantColor, mapOf and executePendingBindings. Those files are worth a look for anything I'd miss. A full build is the first check, since a name that doesn't resolve fails to compile. Beyond that, a rendering test should pin down the share bitmap's size and the avatar's circular crop. It should also confirm that contentGroup visibility still takes effect in the drawn output when showContent toggles.